MinCountRule no longer fits the reworked game-state and stats APIs. The level scores result key is now a string, and the active mission comes from the level's active scene, not the session. The rule should check its minimum result count against these.

Today the rule reads LevelScores.resultKey as an int, gets the mission from state.getSession().getMission(), and reads the stored count with getStats().getValue(k). Other code is moving to string keys and typed getters: OptionSlider now calls getInt and setInt on its settings store, and scenes reach the mission through the level's getActiveScene(). So the rule's old key type and accessors probably no longer line up with the stats store or state. I plan to switch the key to String, get the mission with state.getLevel().getActiveScene(), and read the count with getStats().getInt(k). I will not add an int-keyed overload, since the rest of the code is already moving to string keys.

The logic stays as it is. If the mission has any elapsed time or any attempts, the rule fails. Otherwise it passes when results >= minCount, so a minCount of 0 accepts any non-negative count. I still need to check that LevelScores.resultKey really is a String now, and what getActiveScene() returns when no scene is started. The old path also never checked for a null mission, so that case is worth a look. A test should cover three cases: a fresh mission with a stored count equal to minCount passes, a count below it fails, and any nonzero elapsed time or attempts fails.